The voice recording helper still carries null-handling leftovers on values that can never be null. There are safe calls on the record state callback and on its weak reference, and a not-null assertion on the non-null context. The compiler flags these as redundant, and they suggest to readers that nullability is possible where it is not. Clean them up so the code states its real nullability and builds without those warnings. Recording behaviour must not change.

In VoiceRecordHelper, `context` is declared as a non-null `Context` in the constructor. Yet the call to `voiceRecorder.startRecording` passes `context!!`. `mRecordStateCallback` is called with `?.` in the countdown's `onTick` and in the finish path. It is called plainly with `onRecordStart()` in the touch handler, which suggests the property is probably non-null and the safe calls are leftovers. `mRecordViewStateCallbackRef` is a `val` initialised with a `WeakReference`, so `?.` on the reference itself is redundant. The `?.` after `get()` is real and must stay, because the referent can be collected. I'll drop only the needless operators. Dropping them changes no runtime path, because a `?.` or `!!` on a non-null type compiles to a plain call.

The same kind of warning cleanup applies elsewhere in the project. Examples are the duplicated `event!!` in MarkViewContainer, the `return@lazy` and explicit `Unit` in WebViewFragment, and the over-qualified companion and `this@` references in the homework fragments. I'll keep this file to its nullability fixes and leave `msg!!.what` alone. Its parameter is declared nullable there, so that assertion is not redundant in the same way. No behaviour changes, so the test is just that the module compiles with those redundancy warnings gone. The existing record start, finish and volume notifications should still fire as before.